On devices where the resources leave rotation up to the user, toggling "allow rotation" in the app's settings screen has no effect. The home screen should turn freely when the switch is on and stay fixed otherwise, so the setting actually does what it says.

Right now the Launcher's onCreate finds the apps view and binds the workspace and all-apps list, but nothing in Launcher ever reads the rotation preference. So the "pref_allowRotation" switch in SettingsActivity is stored and then ignored by the home screen. When R.bool.allow_rotation is true, the resources already permit rotation and the preference doesn't matter. When it is false, the user's choice is supposed to decide, and that is the case I need to handle.

I'll read the preference in onResume rather than onCreate. The user flips the switch in another activity and then comes back, so Launcher is resumed, not recreated. If the preference is unset, the default comes from Utilities.getAllowRotationDefaultValue. If it's allowed, I set SCREEN_ORIENTATION_UNSPECIFIED. If not, I set NOSENSOR. The test should check that ACTION_APPLICATION_PREFERENCES resolves to SettingsActivity, that the home screen starts at NOSENSOR, and that checking the switch followed by a pause/resume gives UNSPECIFIED.